The view binding classes for our screens implement an interface named `i2.a_2`, expose their root through a method called `b()`, and look up children with `i2.b_2.a(...)`. These names are unclear, and they don't match the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot use these bindings, and anyone reading a `bind()` method has to guess what the helper does. I want every binding, including ScreenContentBinding, to present itself as a normal AndroidX view binding that exposes its root through `getRoot()`. Binding behaviour must stay exactly the same.

ScreenContentBinding holds a `CommonView` root and implements `i2.a_2`. It overrides `b()` to hand back the root that was passed to `bind()`. Inside `bind()`, a labelled block called `missingId` walks through the required children in a fixed order: image_button, check_box, button, the four labels, the two dividers and scroll_view. Each child is fetched with `i2.b_2.a(rootView, id)` and cast to its concrete type. The first lookup that returns null breaks out of the block while `id` still holds the id of the missing view, so the code after the block can report exactly which view was absent. That fail-fast contract is what the class comment describes, and I must not disturb it.

The trouble is naming and contract rather than logic. `a_2` plays the role of `androidx.viewbinding.ViewBinding` with a single root accessor. `b_2.a` is evidently a child lookup by id that returns null when nothing is found. Under these unclear names, nothing that expects a real `ViewBinding` accepts these classes, and every call site reads `b()` instead of `getRoot()`. The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()` (keeping `@Override` and `@NonNull`), and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add an adapter that wraps the old interface, or have `a_2` extend `ViewBinding`. Either would leave two parallel contracts, and callers would keep using `b()`. Replacing the names in place is cleaner, and it matches what is happening in the sibling bindings: XpassScreenBinding, ScreenBinding2 and HeaderBinding2 are getting the same treatment. ScreenBinding2 switches its imports to the AndroidX names. In this file, as in XpassScreenBinding and HeaderBinding2, I'll use fully qualified names for the interface and the lookup helper, which avoids touching the import block.

A few edge cases need care. `findChildViewById` has to return null on a miss just as `b_2.a` did, otherwise the `break missingId` checks stop working. I believe it does, but it is worth confirming. The lookup order, the casts and the value `id` holds at the break all stay the same, so the reported missing id should not change. The return type of `getRoot()` stays `CommonView`. That is a covariant override of `ViewBinding.getRoot()`, which probably returns `View`, and it only compiles if `CommonView` is a `View` subclass, which I expect it is. Every caller of `b()` on these bindings, and anything typed against `a_2`, has to move to `getRoot()` and `ViewBinding`, so I need to search the whole project for those uses. Once nothing references `i2.a_2` and `i2.b_2` any more, they may be removable, but that needs a check first.

For tests, I want a case that inflates a layout containing all the required ids and asserts that `getRoot()` returns the view passed to `bind()`. I also want an assertion that the binding is an instance of `ViewBinding`. Then a set of cases, each removing one child (for example scroll_view, or a middle one such as second_label), should show that `bind()` still fails and names the id of that first missing view. That confirms the null-on-miss behaviour carried over.